The hand-written presenter factories in the driver app implement a `Provider2` interface and use a `Preconditions2` helper for null checks, instead of the standard Dagger internal types that generated factories use. This duplication makes the factories inconsistent with the rest of the injection code. Bring them onto Dagger's own factory contract and precondition checks, keeping the same behaviour and error message for a null presenter.

Right now `PhoneUpdateContainerPresenterFactory` implements `Provider2`. Both its instance `provide()` and its static `provideStatic()` call `module.providePresenter` and pass the result through `Preconditions2.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". That mirrors what Dagger's `dagger.internal.Preconditions` already does. So the fix here is to implement `dagger.internal.Factory` and call `Preconditions.checkNotNull`, importing both. The sibling factories get the same switch: transaction history, vehicle info form, phone update confirmation and send booking summary. I keep `javax.inject.Provider` for the fields, because the fragment is still read through `fragmentProvider.get()` on each call.

One thing I'm unsure about is the raw `Factory` type. `Factory<T>` extends `Provider<T>`, so implementing it raw probably requires a `get()` method. I need to check whether these classes define one or whether a raw `get()` returning `Object` has to be added. Naming it `provide()` may not satisfy the interface. Once the factories are migrated, `Provider2` and `Preconditions2` may have no remaining users and could be deleted, but that needs a project-wide search first. A test should confirm that a null from `providePresenter` still throws a NullPointerException with the same message, and that a non-null presenter is returned unchanged.